The device-ID helper names its SD-card path variable `sdCartStorageFile`, which is a typo for "card". The same misspelling appears in the activate-flag and login-activate-flag helpers. It is a small thing, but it reads as a mistake, it makes searching for the SD-card handling awkward, and it is copied every time someone reuses the read-and-mirror pattern. The local should be spelled correctly, and consistently, in every place it appears. Behaviour must not change in any way, including which files are read, written or rebuilt.

In the device-ID utility, the code that reads the stored ID and the code that saves it each fetch two paths. One is the internal file from `getDeviceIdAppSaveFileName()`. The other is the SD-card path from `getDeviceIdSdCardSaveFilePath()`, held in a local called `sdCartStorageFile`. The read path tries internal storage first. If that is empty, it falls back to the SD card and copies a non-empty value back inside. Otherwise it refreshes the SD-card copy. The save path encrypts the ID with `aesEncryptBase64` and writes it to both locations. The only problem is the word "Cart" in the local's name, and the same spelling appears in `SoldaVioActivateFlagUtil` and `SoldaVioLoginActivateFlagUtil`.

I am renaming only the local, to `sdCardStorageFile`, and I am doing it in all three helpers at once so the pattern stays uniform. I could also pull the shared read-and-mirror logic into one helper, since the three methods are nearly identical. That would change structure and carry a risk that a pure rename does not, so I am leaving it for a separate change. The constants' getter names already say "SdCard", so nothing outside these methods needs to change. These are method-local variables, so no caller, field or serialized form is affected.

The risk is missing one occurrence and leaving a compile error. Each method declares the name once and uses it once or twice, so I will check every use in each method. No behavioural test is needed. The existing coverage of rebuilding a missing copy from the other, if there is any, should pass unchanged, and a successful build confirms the rename is complete.